In the test harness, dialogs shown over the current top activity are sometimes not picked up when the screen is described. Any dialog that is showing and belongs to the top activity should be found, while dialogs left over from activities that have since closed should still be ignored.

Right now `shownDialog()` takes the last dialog from `ShadowDialog.getShownDialogs()` that is showing and whose `ownerActivity` is the same object as `top`. The owner activity is probably only set when the dialog is created through the activity's own dialog machinery or has it set by hand. A dialog built directly with an activity context, like an AlertDialog builder given the activity, probably leaves it null, so the check misses it. The dependable link is the dialog's context. That is usually a ContextThemeWrapper, or a chain of wrappers, around the activity.

So I walk the context chain with `generateSequence`, following `baseContext` through each `ContextWrapper`. It matches if any link is identical to `top`. That still leaves out dialogs from activities that have finished, which is the point of the filter. The sequence stops at the first context that is not a wrapper, because the safe cast gives null. An Activity is itself a ContextWrapper, so the walk goes past it into its base context without harm.

A test should show a plain AlertDialog over the top activity and check that the screen text includes it. It should also check that a dialog left over from a finished activity is not picked up.